The heart-rate normal-course runtime bridge no longer builds against the current algorithm, notice and device-mapper APIs. Those types have renamed constructor and function parameters, the PID session's update hook now runs its block with the session as receiver, and a few values are now expected as other types. I want the bridge brought back in line so the project compiles and normal heart-rate courses behave exactly as before: same notices and voice prompts, same control output, same manual-cooldown handling, and the same treadmill scene tracking.

Today the bridge calls `pidSession?.update { it.bindCourseBroadcastTexts(...) }`, `it.updateScene`, `it.invalidatePendingDecisions` and `it.recordControlAcceptance`, which treats the block as taking the session as a parameter. The session's update now runs the block with the session as its receiver, so every one of these calls loses its `it.` qualifier. The other calls use named arguments whose names no longer exist. These include the notice and voice inputs, `noticeMapper.resolve`, `onAutoControlApplied`, `onManualCooldownTriggered`, `HeartControlCourseSection`, and the treadmill mapper's `scene` lambda. The cause is the same in every case: the callee moved and this file did not.

A receiver lambda brings a real risk here. The bridge has its own `recordControlAcceptance(accepted)`, and inside `pidSession?.update { recordControlAcceptance(accepted) }` an unqualified call could in principle resolve to the bridge and recurse forever. In Kotlin the lambda's receiver is the innermost implicit receiver, so the call should bind to the session's member first. I still want that confirmed by the compiler and covered by a test, not assumed. I could write `this.recordControlAcceptance` for clarity, but it resolves the same way, so plain calls are fine. I also need to check that the bridge has no member of its own named `updateScene`, `bindCourseBroadcastTexts` or `invalidatePendingDecisions` that could shadow the session's.

For the named arguments I keep the existing values and only retarget the names. The risk is putting a value in the wrong slot. The notice input now takes `rawNoticeCodes`, `recoveryTriggered`, `heartRateLostActive`, `highWarningActive`, `manualCooldownActive`, `cadencePaused` and `treadmillZeroSpeedPaused`. The voice input takes `recoveryTriggered`, `heartRateLostActive`, `algorithmHighDanger` and `alarmVoiceCode`. Since I only rename, `alarmState == 1` still drives the high warning, and the HIGH_HEART_RATE_DANGER lookup still drives the danger flag. The device mapper gets `bean`/`now` and `targetResistance`/`now`, and the treadmill mapper gets `sceneProvider`, still backed by a lambda that reads `courseScene` on each call.

There are two type changes. The positional call that passes `safeResult.shouldOutputControl` now wants an Int, so I pass 1 for true and 0 for false; the flag's meaning does not change. `BikePredictiveCourseTarget` takes a Double offset, so `startOffset.toDouble()` is exact, since the offset is only used when it lies in 1..60. `HeartControlCourseSection` renames its fields, and its target is now called `targetFraction`. I keep passing `targetHeartRatePercent` as it is, but that field name deserves a look: if the section now really expects a fraction and not a percent, a conversion would be needed, and that question belongs to the section type rather than to this rename.

Other code has to move with this. The facade adapter now builds the bridge with `resolveDeviceType`, `buildPidConfig`, `resolveAlarmParameters` and `resolveHrMax`, so the bridge's constructor parameters probably need matching names. The fragment's notice-player wiring and the adapter's other bridges are changing in the same pass, and they have to agree with whatever the session, notice and mapper types now declare.

Tests should check that `recordControlAcceptance` on the bridge reaches the session without recursion. They should check that a scene change still raises `evaluationGeneration` and is seen by the treadmill mapper through its provider. Course sections should come out with contiguous start and finish seconds, and the preview should hold only sections whose offset is in 1..60 with a finite target. Feeding distinct values into the notice and voice inputs, especially the two pause flags and the high warning and danger flags, should show that each value lands in its intended field. The output-control flag should arrive as 1 or 0.